In the update test class, the helper that writes a canned HTTP response spells out fully qualified names for the server exchange type and the I/O exception. The rest of the file uses imports. Make the helper read consistently with the rest, with no change in behaviour.

Today the static respond helper in UpdateTest takes a com.sun.net.httpserver.HttpExchange and throws java.io.IOException, both written out in full. HttpServer, OutputStream and the other classes the file uses are already imported at the top, so these two long names are the odd ones out and make the signature hard to scan. The fix is to import HttpExchange and IOException alongside their sibling imports and use the short names in the signature. I keep the body the same: it still sends a 200 header with the body length and writes the bytes through a try-with-resources stream.

I check that no other class in the file is named HttpExchange or IOException, which would make the imports clash. This is a pure readability change, so no new test is needed. The existing update tests should still compile and pass against the local server unchanged.